When the player session the app's VoiceSession is connected to goes away, because it was released or its service was destroyed, the VoiceSession keeps the dead controller. It never reconnects, so playback stays broken until the app restarts. A lost session should lead to binding the player service again the next time the player is needed.

VoiceSession builds a media3 MediaController for the session token and stores the pending future in `connection`. When the future completes, it stores the controller in `cachedAudio`. The listener only handles onExtrasChanged, which feeds sleepTimerFlow. Nothing clears `cachedAudio` or `connection` when the session disconnects. pollResult probably treats a non-null cache or pending connection as "already connected", so after a disconnect it never binds again. I will override onDisconnected and clear both fields. Clearing is enough, because the existing path in pollResult then rebinds. Forcing a reconnect from inside the callback would be worse: it would race a service that is shutting down.

The edge case is a stale controller. A disconnect callback from an older controller must not wipe out a newer connection, so I clear only when `cachedAudio === controller`. The tests move with this. Instead of calling connectTo directly, they bind the manifest's player service for real and serve a new service instance for each test. A test should check that a player link ends with `cachedAudio` connected, and that a replaced service gets bound again.